The favourite-companies repository still builds its URLs through its own `urls` helper with an empty first argument. Every other repository now builds its URLs from the Level. This one should too, so all server URLs follow the single layout the Level defines.

Right now `getUrl` and `getItemUrl` in FavouriteCompaniesRepository call `this.urls.buildUrl("", ...)`. One path is "/user_favourite_companies" and the other is "/user_favourite_companies/%s" with the item identity filled in. The empty string is probably meant to be a site or level part, but it carries nothing. So these URLs come from a separate path and don't go through the Level's own URL methods. The other repositories are moving to the static `UrlBuilder.buildUrl(level, path)`, which hands the path to `level.getJsonUrl`. I'll use that same call with the inherited `level` field rather than keep an instance helper.

The authorToken argument in `getUrl` stays unused, as it is today. One edge case is the leading slash in both paths. `UrlBuilder.buildUrl(level, path)` passes the path to `level.getJsonUrl` unchanged, and I still need to check whether `getJsonUrl` handles a leading slash or produces a double slash. Once nothing uses the `urls` field any more, it may be removable from the base class, but that needs a look first. A test should pin the exact list URL and item URL for a known Level.